The camera tests for choosing a member photo repeat the same long sequence each time: long-press a photo view, check the capture intent's action, output path and request code, put an image in place, then answer the request. Setting an EXIF orientation on a test image is also written out by hand in more than one test. The slot test hides all this in a loop with parallel arrays, which makes it hard to read. I want these tests shorter and clearer, with the camera round-trip and the orientation setup written once, and no loss of coverage.

Right now `longPressTakesCameraPhotoIntoSlot` loops over two slots using the parallel arrays `slots`, `photos` and `pluses`. For each slot it long-presses the view and pulls the next started activity for result. It checks for `MediaStore.ACTION_IMAGE_CAPTURE`, checks that `EXTRA_OUTPUT` points at `temp` plus the slot's view number minus one plus `.jpg` under `dir`, and checks the request code. It then writes a 400×200 JPEG straight to that path, sets a rotate-90 EXIF tag with an inline `ExifInterface` block, and answers with `RESULT_OK` and null data. `cameraPhotoOfTenMegabytesIsRefused` does a cut-down version: it checks only request code 11, writes a ten-megabyte `temp.jpg` and answers. The orientation-mapping test has its own copy of the EXIF write inside its loop.

The flow is the same everywhere, so I'll put it in one helper next to the existing gallery helper that already calls `receiveResult`. `camera(photo, requestCode, fileName, photoTaken)` long-presses, checks the action, the output URI path and the request code, moves the prepared file onto the expected path, answers the request, and returns the file. A second helper, `orient(file, orientation)`, writes the EXIF tag and returns the same file. That lets it be chained onto `jpeg(...)` and also used in the orientation-mapping loop.

The caller now builds the "taken" image under its own name, such as `shot9.jpg` or `shot1.jpg`, before the long-press. The helper then renames it to the path the intent asks for. This keeps the helper independent of how the image was made: a rotated JPEG from `jpeg` plus `orient`, or an oversized file from `sized`. It also means the expected filename is given explicitly at each call site instead of being worked out from `slots[s][0] - 1`. That arithmetic was one of the harder parts of the old loop to check, and spelling out `temp8.jpg`, `temp16.jpg` and `temp.jpg` documents the naming directly. I'm dropping the loop in favour of two explicit calls for the "you" slot (view 9, code 19) and the "pet" slot (view 17, code 27). The ternary that chose `imagePath9` or `imagePath17` goes away, and each block asserts against its own field and its own plus indicator.

One edge case: `renameTo` can fail quietly, and I'm ignoring its return value. If the activity creates the temp file ahead of the camera call, the rename has to replace an existing file. That probably works on the test's filesystem, but if it doesn't, the follow-up assertions on the path, portrait bounds or toast text should fail, so the problem won't go unnoticed. The ten-megabyte test gains coverage, because it now also checks the capture action and output path, not just the request code.

In the orientation-mapping test, `orient` rewrites the tag on the same file each iteration, exactly as the inline block did. The starting check that a fresh JPEG reports 0 still runs before any tag is set. No production code changes. The `ExifInterface`, `MediaStore`, `Uri` and `IntentForResult` imports are already used, so nothing new should be needed.

What the tests should still pin down after this: each long-press launches an image-capture intent whose output file and request code match the slot. A rotate-90 photo taken landscape is shown in portrait. The slot's path field ends up equal to the captured file. The plus overlay is hidden afterwards. An oversized capture produces the "Picture Size is Too Big" toast and leaves `imagePath` null. The EXIF-to-degrees mapping in `getImageOrientation` also stays covered.